On devices where shared storage isn't mounted, the app crashes at startup. The system returns no external cache directory, and RootApp's onCreate calls getPath on it anyway. The app should still start in that case and keep its pack cache folder in the internal cache directory. A test should cover this case.

RootApp.onCreate currently sets the static cacheDirectory to getExternalCacheDir().getPath() plus "/" plus the app_name string, then creates that folder if it doesn't exist. getExternalCacheDir can return null when shared storage is unavailable, and then this line throws a NullPointerException before any activity runs. The fix is to fall back to getCacheDir() when the external directory is null. The rest of the path, app_name appended, stays identical, so activities that build pack paths from cacheDirectory don't need to change. I'll also update the doc comment on cacheDirectory to mention the fallback. I'm choosing a fallback over a guard that skips setting the field, because a null cacheDirectory would just move the crash into the activities. Code elsewhere that assumes packs live on shared storage still needs a look.

For the test in HomeTest, I'll add a RootApp subclass whose getExternalCacheDir returns null and apply it through @Config(application = ...). After Host.start(), the test should assert that RootApp.cacheDirectory equals the internal cache dir joined with app_name, and that this directory actually exists.